The six-digit code input handler is typed against an unclear `d_2` type and reads its text through an opaque `a` field. That makes it hard to see what the handler accepts, and it does not match the standard Compose text-field callback. It should take Compose's regular text field value and read the text through readable accessors, with behaviour unchanged.

CodeInputChangeHandler is a function object invoked on every edit. Right now its parameter and supertype use `d_2`, and it reaches the text via `it.a.text`. `it.a` is evidently an annotated string, since the handler takes `.text` from it. The logic is simple. Input longer than 6 characters returns early without calling onValueChange, so a paste of seven or more is ignored rather than truncated. Otherwise onValueChange gets the text. If the text is exactly 6 characters, onCodeComplete fires, including again after editing a digit of a full code. I want the type to be androidx TextFieldValue, with `it.text` and `it.annotatedString` in place of the opaque field, so the class plugs directly into a BasicTextField onValueChange. Sibling files are getting the same kind of cleanup to named Compose types.

I am not changing any behaviour. The length checks stay as they are, and formState stays unused here. Callers that construct this handler or pass it a value probably need a look, to confirm they now supply TextFieldValue. A test should pin down four cases. Five characters calls only onValueChange. Six calls both callbacks. Seven calls neither. Replacing one digit of a full code calls onCodeComplete again.